The pull-to-refresh arrow keeps its spinning animation running after the view leaves the window, which wastes work and can leak the view. When the view comes back while a refresh is still in progress, the spin should pick up again on its own.

Right now onDetachedFromWindow only calls super, so a ValueAnimator started by animateRotation keeps ticking after the view is detached. The refreshing spin is the infinite-repeat one, so it never ends, and it holds a reference to the view through its update listener. I want to stop it on detach with cancelAnimation. Cancelling alone would leave a view that comes back mid-refresh sitting still. So before cancelling I record whether the running animator has repeat count INFINITE. That check separates the refresh spin from any finite rotation, which doesn't need restarting. In onAttachedToWindow I restart the spin with animateRotation(0, 360, true) and clear the flag.

setRefreshing must clear the flag too. If refreshing is turned off while the view is detached, it must not start spinning on reattach. I should check that cancelAnimation resets the animating field sensibly. A test should cover detach and reattach while refreshing (spin resumes), and detach, then setRefreshing(false), then reattach (no spin).